The booster-seat expand and collapse click handlers in the map booking sheet still depend on the old `BookingSheetViews` holder and `IdResources` state ids. These no longer match the sheet's generated binding and id resources. The handlers should work against the current binding and ids, with the same behavior.

Today `ExpandBoosterSeatClick` takes a `BookingSheetViews`. When tapped, it checks whether the bottom sheet's current state is `IdResources.passengers`. If so, it transitions to `IdResources.booster_seat`, enables `passengersBackground` and disables `boosterSeatBackground`. The logic is fine. What is wrong is that the types it depends on are the old ones. The sheet's views now come from `MapPassengerInfoBinding`, and the state ids from `ViewIds`. The sibling `CollapseBoosterSeatClick` and `BoardingInfoCopy` move to that binding at the same time, so this class has to follow or the three would disagree on the view holder.

I keep the class as a plain `(View) -> Unit` and only swap the constructor type and the id references. The binding probably exposes the same property names (`bottomsheet`, `passengersBackground`, `boosterSeatBackground`), but that still needs a look. The guard on the current state must stay, so a tap in any other state does nothing. A test should pin that a tap in `passengers` moves to `booster_seat` and flips the two backgrounds' enabled flags, and that a tap in any other state changes nothing.